The model classes, including GetBindingSettlementCardBeforeDataModel, take their owner as `androidx.lifecycle.i_2`. Nullness annotations in the presenters use `androidx.annotation.h0`. These are unclear names that don't match the public AndroidX API. Callers should pass a standard lifecycle owner type so the code reads clearly and builds against the normal library.

GetBindingSettlementCardBeforeDataModel imports `androidx.lifecycle.i_2` and takes an `i_2 owner` in its constructor. It only forwards that owner to `super(owner)` in BaseModel. The name is unclear and is not the lifecycle type callers actually hold. The intended type is `LifecycleOwner`. The same pattern appears in many sibling models, such as AgentSummaryModel, IncomeCensusModel, ThreeDatasModel and DevicesManageModel. Presenters also annotate parameters with `@h0`, which should be `@NonNull`.

I'll swap the import and the constructor parameter type to `LifecycleOwner` and keep the body as is. I'll do the same across every model and presenter, rather than adding an alias, so nothing keeps depending on `i_2`. BaseModel's constructor signature probably needs the same change, and that still needs a look. Interfaces like ApiService's callbacks may declare `onSimple` and `onReload` with the old types and also need checking. A compile of the whole project is the real check. It should confirm that an activity or fragment can be passed straight to the constructor.